Several sources import runtime helpers and binding base classes from package names that do not match the libraries the rest of the project compiles against: the Kotlin runtime classes and the data-binding base and registry. The billing state handler still uses the older names, so it no longer lines up with its neighbours. It should reference the same packages and entry points as the rest of the code, so the project resolves consistently.

Right now BillingStateHandler imports Unit from lang, Intrinsics and Lambda from runtime, and the binding helpers BinderRegistry and ViewBindingBase from bindingsupport. In the dialog branch it reads BinderRegistry.mapper into a DataBinderMapperImpl, then calls ViewBindingBase.inflateBinding with the inflater, layout 2131558499, a null parent and false. The result is cast to SingleButtonBindingBase and its root is set as the dialog content. Other files are already moving to kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and databinding.DataBindingBase and BindingComponent. So this handler is the odd one out, and it probably won't link against the shared base once those older packages go away.

I'll change the imports to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and databinding.BindingComponent and DataBindingBase. The mapper read becomes BindingComponent.mapper, and inflation becomes DataBindingBase.inflate with the same arguments. I'm renaming the references rather than adding local adapters, because the sibling classes already point at the shared names, and a shim would keep two parallel hierarchies alive. The call has to keep inflating without a parent, so the binding root stays the whole content view. The checkNotNullExpressionValue message "inflate(...)" also stays the same. I still need to check that DataBindingBase.inflate has the same parameter order and returns something castable to SingleButtonBindingBase. A test should open this dialog and confirm that the inflated root is non-null and set as content.